When the Load Layout dialog closes, whether through OK, Cancel or a double-click, its list model keeps following layout and room changes in the DAO. A closed dialog should stop updating. Otherwise each opened dialog leaves a model behind that keeps reacting to every layout change.

On each close path of LoadLayoutDialog I dispose the dialog and call previewPane.cleanup(). The two button listeners do this, and so does the background thread that runs after a layout loads. The list's model is a LoadLayoutModel. It is probably registered with the DAO so it can add and remove layouts for the room as they change. Nothing detaches it, so after closing it still grows when a layout is created. I think that is why the row count moves on a closed dialog.

On all three paths I will cast layoutList.getModel() to LoadLayoutModel and call a cleanup() on it, right next to the preview cleanup. Putting it on a window-closed hook instead could miss the double-click path, which closes on its own thread. Next I need to check that LoadLayoutModel has a cleanup() that unregisters its listeners, and whether the preview pane's cleanup also stops following room updates. The test should open the dialog, close it by double-click, then update the room and add a layout. It should then check that the model size and the preview pane's component count stay the same.